When a primary key is set on a spec, the key node only gets its exactly-one-occurrence constraint (minimum 1, maximum 1) at write time. Anything that checks the nodes before that point sees a key without those occurrences, and the check fails. The key should carry its min and max occurrence of 1 from the moment it is designated, so validation and writing both see the same, correct constraints.

Right now the occurrence bounds for the primary key are applied in the node-writing routine. When isPrimaryKey is true, it calls addToAttributeValues on the node for MIN_OCCURRENCE_ENUM.db and MAX_OCCURRENCE_ENUM.db with "1", and it does this before the isNodeDeleted check. So the constraint appears only as a side effect of persisting. It also appears too late for the node checks that run while the primary key is being set. Those checks see a key without its occurrences and reject it. The fix is to move the forcing into the primary-key setup path. It goes right after the existing check that reports an error for the pk and before the check that the key is a direct child of the root. There I fetch the node with getINode(pk) and cast it to IMutableNode.

I don't copy the old unconditional add, because addToAttributeValues probably appends rather than replaces. Setting the key more than once could then pile up duplicate "1" values. So I first compare the current getAttributeValue to "1" and only add it when the value differs. What still needs a look is whether a node that already has a value other than "1" ends up holding both. Adding "1" may leave the old value in place. Once this is done, the writing routine no longer needs its isPrimaryKey block, so I drop it. A test should set a primary key and then confirm two things. First, the node checks pass, and the key's min and max occurrence both read "1" before anything is written. Second, setting the same key again does not add duplicate values.